The view binding classes for our screens, including the car description screen, the login screen, the second account-creation step and the child-alone home screen, implement an interface and call a lookup helper whose names, a_2 and b_2 in package n0, tell a reader nothing. Anyone reading or changing these bindings has to work out what those types do. Please have these classes depend on the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: every view remains required, and a missing id is reported exactly as it is today.

Today DescribeYourCarBinding implements n0.a_2 and finds each of its fifteen child views through n0.b_2.a(rootView, id). The bind logic sits inside a labelled block, missingId. Before each lookup it assigns the resource id to `id`, casts the result to the widget type, and breaks out of the block as soon as a lookup returns null, so `id` names the first view that is missing. The views checked include BrandedToolbar, ContactSupportView, StatefulButton, several TextInputLayout and TextInputEditText fields, two MaterialAutoCompleteTextView fields, two TextViews, a ConstraintLayout Group and a Guideline. The other binding classes follow the same pattern.

The problem is readability. From the way they are used, a_2 is probably the binding contract (a root-view accessor) and b_2.a is probably a "find child view by id" helper. Their names say nothing about that, so every reviewer has to check what they do. The plan is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I am not writing a local helper with a better name, because the AndroidX types already are the contract these classes follow. Using them also lets these classes work with any code that accepts a ViewBinding. Before I switch, I need to confirm that a_2 requires nothing beyond getRoot and that b_2.a searches descendants the way findChildViewById does. If b_2.a also checked the root view itself or searched differently, the change would alter behaviour. I still need to read it to be sure.

The edit in this file is mechanical. Swap the two imports, change the implements clause, and replace each b_2.a call. The casts, the order of lookups, the null checks and the comments stay exactly as they are. I am deliberately keeping the order and keeping `id` as the first failing view. The comment says that on break `id` names the view that was not found. Reordering the lookups would change which id appears in the error message when several views are missing.

Casts need attention. The year field is cast to MaterialAutoCompleteTextView while the model field is a TextInputEditText. The usFieldsGroup Group must exist even on layouts where the US fields are not used. toolbar_guideline shares a generic id with other screens. None of this changes, because findChildViewById returns a View just as the old helper presumably did, and the existing casts still apply.

The same conversion has to be made across the other binding classes: CreateAccountStep2Binding, LoginBinding, HomeZensaBexBinding and others. Once nothing references n0.a_2 and n0.b_2, I should check whether anything else still does. If nothing does, they can probably be removed in a later cleanup. The viewbinding artifact must be on the classpath, so the module's dependencies need a look. Any caller typed against a_2, for example a base fragment holding a binding field, would have to move to ViewBinding too.

A test should inflate each layout and assert that bind returns a binding whose root is the inflated view and whose fields are non-null and of the expected types. It should also bind against a root that lacks one id, such as describe_your_car_us_fields, and check that the thrown exception names that resource. That pins down both the success path and the missing-id path.